When a member's code is scanned a second time at check-in, the "already scanned" snackbar should name that member. Today the repeated-scan notice does not reliably show the right text with the member's name. Staff need it to see at a glance who was already counted.

In handleScannedQrCode, an extension on MemberCheckInActivity, a pnr already in scannedPnrs triggers showSnackbar with R.string.alreadyScanned.formattedString(this, name). That call probably sits inside a block with its own receiver, so the bare `this` most likely resolves to that inner receiver, not the activity. The message is then formatted against the wrong object, and the "already scanned" text with the name is not what appears. The fix is to qualify the receiver as this@handleScannedQrCode so the activity formats the string. That is narrower and clearer than restructuring the block or passing the context in some other way. The first-scan path, which adds the pnr, stays as it is.

In MemberCheckInTest, after 5001 and 5002 load Anna Roth and Ben Roth, I scan 5001 again. The test then waits until the visible texts contain getString(R.string.alreadyScanned, "Anna Roth"). That pins the exact formatted message, so it fails if the wrong context or a missing name slips back in. I rescan before the menu check-in so the rest of the test still runs against two members.